In DiscoverNearFragment, the guid returned by the zanVideo request is spliced straight into a `javascript:getguid('...')` call on the WebView. If the value contains a single quote, a backslash or a line break, the script breaks and the page never receives the guid. The page should get the exact value, whatever characters it holds.

Right now `requestGuid` builds the URL by concatenating `info` between single quotes and hands it to `webView.loadUrl`, after checking that `webView` is still non-null. The value is never escaped. An apostrophe ends the JS string literal early, and a raw newline or carriage return is not allowed inside a single-quoted literal. Either way the script fails to parse and `getguid` is never called. A trailing backslash would also swallow the closing quote.

I'll add a small static helper that escapes `info` before it is inserted. It doubles backslashes first, so the backslashes it adds for the other characters are not doubled again. Then it escapes single quotes, `\n` and `\r`. The null check stays as it is, and the call site only changes to pass `info` through the helper. A test should pass values with quotes, backslashes and line breaks and confirm that the built string parses and gives back the original text. It is worth a look whether `info` can be null, because calling `replace` on it would then throw.